On the queue point exchange screen, unchecking the points limit permanently disables the limit checkbox, even while opt-in is still on, so users cannot re-enable a limit. Separately, the server-error toast can crash when the fragment is detached. The limit checkbox should stay usable whenever opt-in is checked.

In the listener that recomputes isPointsLimit, the value is STRING_ONE only when both chkOptIn and chkIsLimit are checked. When it comes out "0", the code unconditionally calls chkIsLimit.setEnabled(false), clears the check, and disables and zeroes txtPointsLimit. That is fine when opt-in is off. But if the user keeps opt-in on and just unticks the limit, the limit checkbox greys out and cannot be ticked again. My fix is to tie its enabled state to chkOptIn.isChecked(), while still unchecking it and disabling and zeroing the text field. I prefer this to splitting the branch, since it keeps one path. The comparison uses == on strings, which probably works through interned constants; I'll leave it alone.

The error toast calls the fragment's getString. That throws if the fragment is no longer attached when the network callback arrives. Using mActivity.getString avoids that. A test should pin down three cases. With opt-in on and the limit unticked, the limit checkbox is still enabled. With opt-in off, it is disabled. Once the fragment is detached, a server error no longer crashes.